The meeting SDK's module interface today offers little beyond collecting the SDK's local log files. The app's meeting helpers need more from it. They need to open the SDK's own screens, such as the meeting home, quick meeting, join, history, settings, QR code, meeting details and cloud records, with sign-in handled first. They also need to enter a meeting, learn whether a meeting is running or joining, and act on the running meeting: leave or end it, lock state, invite, recall a member, and minimize. Without these, the meeting features cannot be driven through the module boundary.

Right now ITencentMeeting only declares the log-collection call, GetCollectLogFilesForLocal, with its callback. Everything the meeting helpers need to start or inspect a meeting has no place in this interface. The helpers probably reach into the SDK some other way today, or cannot do it at all. So the job is to widen the contract rather than add a second interface beside it.

For opening screens I want one launch entry point keyed by a target, not one method per screen. The SDK routes on a scheme string, so each LaunchActivity enum constant carries its scheme, for example "meeting_main", "join" and "webview". Callers then cannot pass a misspelled string. Extra arguments go in a Bundle. The call returns a Promise of Intent with CgiError, because sign-in may happen first and can fail. Meeting state comes back through TmSdkInfoCallback in one reply: in-meeting, build id, version, code, id, main-model, joining and allow-invite. That way callers read a consistent snapshot instead of making separate calls. Entry takes a TencentMeetingParam, a plain data class the helpers fill. The EnterMeetingCallback type lives in its own package and has no members yet. Its exact shape still needs a look.

Some names keep the SDK's own casing: IsInMeeting, getBuildID, switchCurrentMeeting2Minized. I leave them as they are so the implementation maps one to one. Every implementer of ITencentMeeting now has to provide all these methods, so those classes and any stubs need updating. A test should check that each LaunchActivity maps to its exact scheme string. It should also check that a failed sign-in rejects the launch promise rather than resolving it.